Discovery blitzes for a course fail with a NullPointerException when the course has no notification map at all (the source-type map is null). A null map should be treated the same as an empty one, so the course gets a full content blitz and every module runs without excluding any sources.

In DiscoveryManagerImpl, the blitz logic already expects sourceTypeToSourceIdMap to be null, since isFullBlitz checks for null or size zero. But the line before it computes isOnlyCourseAvailable by calling size() and containsKey("CR") on the map with no guard. The per-module loop also calls get() on it directly. So a null map throws before the existing null check is ever reached. Later, inside the loop, it would throw again at the first DiscoverableModule.

I want to keep the current meaning, not restructure it. isOnlyCourseAvailable gets a null check first, so with a null map it is false, and isFullBlitz still comes out true through its own null test. In the loop, a null map gives a null per-module map. The existing comment says that with nothing for a source type the shared empty set is passed, so nothing is excluded. Probably the code after it already handles a null per-module map that way, but I should confirm it. Tests should cover three cases: a null map gives a full blitz with every module run, an empty map behaves the same, and a map holding only "CR" is still treated as a full blitz.